The result callbacks in the song, category, artist and playlist fragments name their second and third parameters inconsistently ("total", "success", "method", "securityMsg" and others). That hides that the second value is an authorization code and the third is the message shown in the alert. The names should be consistent so the callbacks are easier to read and maintain.

In LatestSongsFragment, onResult calls its second parameter "total". Yet the only thing the code does with it is compare it against "-1" and "-2". A "-2" leads to showInvalidUserDialog(message), and a "-1" leads to the unauthorized-access alert. So "total" is misleading: it is an authorization code, not a count. The sibling fragments have the same problem with "success", "method" and "callbackMessage". SearchPlaylistFragment is the worst case, because there "message" holds the code and "exception" holds the alert text.

I'm renaming the parameter to "auth" everywhere and keeping "message" as the third parameter's name, which this file already uses. This is a pure rename. The parameter order, the "-1"/"-2" checks, the page number, reachedEnd and the list handling all stay as they are. Renaming the callback interface's declared parameters, wherever it is defined, probably also deserves a look. There is no behavior to test beyond the existing paths still producing the same dialogs for "-1" and "-2".